MaxHeightScrollView reads its styleable attributes from a separate `res.StyleableIds` holder instead of the app's generated resource class. The view should resolve its `MaxHeightScrollView` styleable and `maxHeight` index from `kr.co.lanvetec.app.R` so its attributes stay in step with the app's actual resources.

Right now `applyAttributes` calls `obtainStyledAttributes` with `StyleableIds.MaxHeightScrollView` and reads the dimension at `StyleableIds.MaxHeightScrollView_maxHeight`, falling back to 128 raw pixels. That depends on a hand-kept id holder. If its arrays or indices drift from what the resource compiler generates for the declared styleable, the view reads the wrong slot or silently gets the default. The generated `R.styleable` entries are the source of truth, so I am switching the import to `kr.co.lanvetec.app.R` and using `R.styleable.MaxHeightScrollView` and `R.styleable.MaxHeightScrollView_maxHeight`.

The fallback of 128 and the immediate `recycle` stay as they are. I still need to check that the styleable is declared in the app's resources under that name with a `maxHeight` attribute, and that other views that use `StyleableIds` are moved over too before that holder is removed. A test should inflate the view with a `maxHeight` in dp and confirm the measured cap matches. A second case should leave the attribute out and confirm the 128 px default.